The Java sticker fragments, including the text-input sticker screen, still import Kotlin runtime classes. Their sources should no longer depend on the Kotlin standard library, so they build cleanly as plain Java and drop a runtime dependency they do not really need.

The text-input sticker fragment, TextInputStickerFragment, imports DefaultConstructorMarker, Function1, Intrinsics, SourceDebugExtension and Unit from the Kotlin runtime. It is a Java class extending SlideshowFragmentBase, so these are probably leftover helpers: null checks via Intrinsics, callbacks typed as Function1 returning Unit, and a synthetic constructor marker. ImageStickerFragment has the same problem and gets the same cleanup, so I am handling both together.

Deleting the imports is only safe if every use in the body goes too. I will probably replace Intrinsics checks with plain Java null checks or Objects.equals, and swap Function1/Unit callbacks for a Java functional interface. The class still carries the @SourceDebugExtension annotation, which refers to SourceDebugExtension. It either has to go or keep an import, or the class will not compile; that needs a look. Callers that pass lambdas to this fragment need checking as well. A test should confirm that the module compiles without Kotlin stdlib classes and that text input still reaches the sticker the same way.